Dispatcher.minusKey returns the project's own EmptyContext.INSTANCE as its empty context. Other code compares contexts by identity against the standard kotlin.coroutines empty context. Removing the dispatcher should produce that standard empty context, so identity checks and interop with the coroutines library behave correctly.

Right now, minusKey on Dispatcher returns EmptyContext.INSTANCE in two cases. The first is when the key is ContinuationInterceptor.Key. The second is when a matching DispatcherKey's handler transforms this element to a non-null result. In every other case it returns this. The project is moving to the library's EmptyCoroutineContext. Code elsewhere, like the continuation wrappers in MessagingUtils, now checks `context == EmptyCoroutineContext.INSTANCE` to pick the context-free wrapper. A context emptied by this dispatcher would fail that identity check if it were a different singleton. It would then wrongly get the context-carrying path.

The fix is only to return EmptyCoroutineContext.INSTANCE in both places and import it. The branching stays as it is: the key-type check, the match on this.key or dispatcherKey.inner, and the rule that the element is kept when the handler returns null. Any remaining uses of EmptyContext in other files still need a look. A test should check that minusKey(ContinuationInterceptor.Key) returns exactly EmptyCoroutineContext.INSTANCE. It should also check that an accepted DispatcherKey returns it too, while a rejected one returns the dispatcher itself.